The calendar's two tabs carry no words, so a user can't tell the day tab from the month tab without trying them. The tabs should read "Day" and "Month". The month page should also be usable as a way to reach a day: it lists each day with its day of the month and that day's sunrise time, and tapping a day then choosing the Day tab shows that date's events. The current check only confirms that the month's title appears. It should cover this whole path, so that labels, month rows and day navigation don't regress.

The pager test currently starts the activity with Berlin saved as the selected place and waits for "Sunrise". Because the tabs have no label, it finds them by semantics. It collects every merged node that has a Selected property, takes the one that is not selected, and invokes its OnClick action directly. It then checks only that the title formatted as "MMMM yyyy" appears and that "Sunrise" is gone. That proves the pager turns. It does not prove a user can read the tabs, or that the month page leads anywhere.

Once the tabs show their words from the calendar_tab_day and calendar_tab_month strings, the semantics lookup is unnecessary. I can wait for "Day" next to "Sunrise", which also confirms the labels render, and then click "Month" by its text, as a user would. This drops the SemanticsActions, SemanticsProperties and getAllSemanticsNodes imports. I expect `click` to be a text-based helper next to `awaitTexts` in the test sources, but I still need to check that it exists and finds clickable nodes by their text. If it doesn't, I have to add it there.

For the month page I want more than the title. I pick the day two days after today and format it as "dd". I wait until that text appears, keep the title and the absence of "Sunrise" as assertions, and then require that the text right after it looks like a time, matching one or two digits, a colon and two digits, with anything after that so an AM/PM suffix still matches. This ties each row to its day of the month followed by that day's sunrise. The test assumes day numbers are zero-padded. It also assumes the "dd" string appears only in that row and that its row is reachable on the current month page. Near the end of a month, today plus two falls into the next month, which may be a weakness worth keeping in mind.

Next I click that day, switch to "Day", and wait for the date formatted with ofLocalizedDate(FormatStyle.FULL) together with "Sunrise". This pins that the tap carries the chosen date to the day page, not just that the page switches back to today.

Screen size matters here. Robolectric's default screen is probably too short for a day's list to compose rows down to sunrise, and lazily composed rows would never show up in `awaitTexts`. I'll give this class, and the calendar screen test that waits on sunrise as well, a phone-sized `@Config` with qualifiers w411dp-h915dp, with a comment saying why. I'll also update the class doc to describe the Month tab listing days and a tap opening that day on the Day tab.